View lookups in CarouselViewHolder, and in other view holders and views, go through a project-local helper, ViewCompatStore, whose entry points vary in name: findById, findViewById, requireView, requireViewById, findView. The same goes for toggling visibility. These call sites should use the standard AndroidX required-view lookup instead, so the local helper can eventually go away and every call site behaves the same.

Right now CarouselViewHolder fetches composeView, recyclerView, emptyView and the close button through ViewCompatStore.findById. It then makes emptyView visible with ViewCompatStore.applyVisibility. Elsewhere the same helper class is reached under other names, such as requireView, requireViewById, findViewById and findView, and visibility goes through setVisible. I can't tell from the name findById alone whether it throws or returns null for a missing id, so I'll read its body before swapping it out. The casts and the later uses of these views happen without null checks. So these views are probably meant to be present, and a lookup that fails loudly on a missing id fits that. ViewCompat.requireViewById from androidx.core does exactly this, so I'll import it and use it here. The dictionary adapter's CarouselViewHolder unbind path and the other holders, dialogs and views get the same swap.

For visibility I'll call ViewUtils.setVisible(emptyView, true) instead of applyVisibility. Before that I need to confirm ViewUtils.setVisible maps true to visible the same way applyVisibility does.

A test should inflate the carousel layout and check that the holder builds, with emptyView visible. It should also check that a layout missing one of these ids fails right away, at construction.